Tapping a song in the most-played list hands the player a playlist in which the same songs appear many times over, so next and previous wander through repeats. The playlist should hold each song the list shows exactly once, matching what the user sees.

In onBindViewHolder the adapter builds a SongDetail for every entry of mostPlayedSongData and appends it to songDetails. Nothing empties songDetails first, so every bind adds the whole list again. After a few rows are bound, the playlist handed to the player is that list repeated. The loop also runs over the full data size, not over the rows the adapter presents. I'll clear songDetails before the loop and bound it by getItemCount(). That way the playlist is rebuilt fresh on each bind and probably covers only the rows actually shown. Building it once elsewhere would work too, but clearing keeps the fix local and matches how the slider adapter's songDetails is being fixed.

One thing needs a look. If getItemCount() can ever exceed mostPlayedSongData.size(), the get(i) calls would fail. I expect it returns a capped or equal count, but I'll confirm.

A test should tap a top song and check two things. The playlist size should equal the number of top rows, and every name in it should be distinct.